Label path types are passed around as bare integers 1 through 6. In the repository, the workflow service, the engine and the increment-operand policy action, that makes the code hard to read and easy to get wrong. Each type should be referred to by a meaningful name in every place, with no change in behaviour.

In ObjectRepository, the switch on the mediation object's type sets the label path type to 3 for PROCESS, 5 for STATUS, 4 for OPERAND and 6 for POLICY. A comment explains that these are "numeric label path type codes". The same numbers appear again in the switch statements in WorkflowServiceCommonImpl and WorkflowEngineImpl, which map 1–6 to request classes, and in IncrementOperand, which sets 4. Nothing ties these copies together, so one mistyped digit would silently route a request to the wrong class. I want named constants on LabelPath: DEFINITION_TYPE, INSTANCE_TYPE, PROCESS_TYPE, OPERAND_TYPE, STATUS_TYPE and POLICY_TYPE. I'd make them compile-time int constants rather than an enum, so they still work as case labels in the existing switches and setType(int) keeps its signature.

The values have to stay exactly as they are now, because the numbers are probably stored or compared in other places. I also need to check where else in the project setType or getType is called with a literal. A test should pin each constant to its current number and confirm that labelPathToId still resolves each mediation type.